The fields of ReaderPopupMenuItem (simple, text, toggle, leftItem, rightItem, onClickCallback) no longer match the names used elsewhere in the view code. Callers have to be translated in their heads, which invites mistakes. The fields need consistent names, and the popup and every item construction must keep working as before.

ReaderPopupMenuItem is a data class. Every field has a default except onClickCallback, so each item must supply that one. ReaderPopupMenu reads the fields as follows. simple picks between the single-row button and the two-box layout. text is the label. toggle == true turns a simple item's label the theme color, and in the two-box layout it sets the left box's background (the right box is checked against false). leftItem and rightItem are drawn inside the boxes. onClickCallback(true) runs after onDismiss(). The sibling view code is being aligned at the same time: CoreButton's text parameter and categories in CategoryTabs. The new names are isButton, title, checked, icon1, icon2 and onClick, and I rename the fields in place rather than add aliases.

The rename changes no behavior. Positional construction still works because the field order stays the same. Named-argument call sites must all be updated, along with the KDoc line, and any other constructors of the class still need checking. A compile plus a quick check that toggled items still highlight is enough here.